The query compiler compares variable-declaration kinds, literal kinds and type occurrences against bare integers such as 2301, 2302, 1700–1703 and small occurrence numbers. Readers cannot tell what these codes mean without looking them up, and nearby comments repeat the numbers instead of explaining them. A wrong or outdated value would fail silently. I want these checks in the algebra generator and the related normalization, canonization and serialization code to use the names for these kinds, with no change in compiled query behaviour.

Today GenerateAlgebraVisitor decides several things from raw codes. It treats a VarDecl as a for-binding of an XMLQuery call when getType() is 2301. Its Literal visitor turns 1700, 1701, 1702 and 1703 into LitGeneric kinds 2, 3, 1 and 4. It marks a function type as aggregated when getOccurrence() is 2 or 3, and getLiteralStrChars asserts type 1703. The same codes appear in NormalizeFlworExpr, CanonizeVisitor, TomBaseSubstitutionVisitor and ExpressionToXQueryStreamReader. The numbers are only correct because they happen to match the model's encoding. Nothing ties them to it, so they are hard to read and easy to get wrong.

I will use the symbolic names for these values: VarDecl.FOR and VarDecl.LET, Literal.DECIMAL, DOUBLE, INTEGER and STRING, and Quantifier.ONE_OR_MORE, ZERO_OR_MORE and ZERO_OR_ONE. I will make this substitution everywhere the codes are tested, rather than adding local constants in each visitor, because one definition owned by the model classes cannot drift. The Literal names are used as switch case labels, so they must be compile-time int constants. I still need to check that each name carries exactly the old value, for example that Quantifier.ONE_OR_MORE is 2 and ZERO_OR_MORE is 3. Otherwise the aggregated-type check or the CanonizeVisitor occurrence test would quietly change meaning. The LitGeneric kind arguments (1–4) stay numeric for now. Some comments still say "type 2301" or "type 2302", and I should probably reword them too.

Behaviour should be unchanged. The existing compilation and normalization tests should pass as they are. A small test asserting that the named constants equal the previous codes would pin that down.